The analytics factory for CommSec manage-account, like many of its sibling factories across the app, is typed against the unclear single-letter types `d_2` and `h_2` from the `Wc` package, and not against the standard dagger internal factory and provider types. That makes the wiring hard to read and inconsistent. It should be brought onto the dagger types, with behaviour unchanged.

Right now `CommSecManageAccountAnalytics_Factory` implements `d_2<CommSecManageAccountAnalytics>` and holds an `h_2<Analytics>`. The constructor and the static `create` both take that `h_2`. Its `get` calls `newInstance(analyticsProvider.get())`, so each call builds a fresh instance from whatever Analytics the provider returns at that moment. The names `d_2` and `h_2` say nothing about their role. The factory only uses `get()` on the provider, though, so they probably line up with `dagger.internal.Factory` and `dagger.internal.Provider`. I'll switch the imports, the implemented interface, the field type and both parameter types to those. I'm leaving the body of `get`, `newInstance` and the class comment alone, because the point is a retyping, not new behaviour.

An adapter from the dagger types back to `Wc` would be the other option, but it would keep the unclear names alive. The same edit needs to land on the sibling factories: Success, Welcome, WelcomeError, ClickToPay, AddCountry, CategorySummaryAnalyticsImpl and StatusTrackerAnalyticsImpl. Every caller that passes an `h_2` into `create` or the constructor will fail to compile, and each of those still needs a look. A test should check that `create(provider).get()` returns a new instance on each call and pulls Analytics from the provider on each call.